In the staff test, the helper that picks a visit time can fail when more than one node carries the content description "N o'clock" for the requested hour. Picking an hour should work reliably whenever a time is requested, so the staff tests do not fail on a lookup that finds several matches.

The helper clicks the label, picks "Today", opens the time picker with "Select time", and then, if an hour is given, clicks the node found by onNodeWithContentDescription("$it o'clock"). That single-node lookup fails when more than one node matches. The clock dial probably exposes the same "N o'clock" description on more than one node, for example a selector plus the number itself, but I still need to check that. Any of the matching nodes should accept the click for that hour, so I switch to onAllNodesWithContentDescription and take onFirst(). This needs the two matching imports.

I considered tightening the matcher with useUnmergedTree or an extra SemanticsMatcher. That depends on how the picker's internal semantics are built, which can change between versions. Taking the first match is simpler. The null-hour path stays the same. A test should pin down that a staff flow with an explicit hour selects that hour and confirms with "Select time".